Across the address and location screens, list rows fill their text views through a second, oddly named text setter on the shared view holder (setText2) instead of the ordinary setText. Two setters that do the same job make adapter code confusing to read and easy to get wrong, and keep dead weight in the holder. I want every row-binding call on these screens (saved addresses, nearby places, search results, the home position list) to go through the single standard setter. Each row should still show exactly what it shows today, including keyword highlighting and distance text.

Right now the home position adapter binds each row in one of two ways. For rows backed by a saved address, it checks the type. Type "1" shows the "展开全部地址" toggle, type "2" shows "收起", and any other type fills name with sex, phone and a concatenated full address. For rows backed by a map location, it fills the name, an address built in a StringBuffer from the non-empty province, city, area and address parts, and a distance formatted from MallLocationUtil's centre point. Every one of these text writes goes through holder.setText2. The same pattern repeats in MyAddressActivity, SubSelectAddAddressActivity, SearchPostionActivity, SearchMapAddressActivity, NearbySeachLocationActivity and NearbyLocationCouponActivity.

The problem is not a visible bug. The holder exposes two text setters, and these adapters picked the unclearly named one. That leaves readers unsure whether setText2 does something special, and it makes it impossible to trim the holder down to one API. The fix I want is to route all of these calls through setText. I don't want to keep setText2 as an alias or add a third wrapper, because an alias would keep the confusion alive.

This only works if setText takes the same argument shapes that setText2 does today. The callers pass plain Strings, a StringBuffer in the home position adapter, and the return value of highlightKeyword or highlight in the two search screens. Those helpers probably return a spanned CharSequence. So I need to confirm that setText has an overload taking CharSequence, not just String. I also need to confirm it passes spans through without calling toString, or the keyword highlighting would silently disappear. The StringBuffer call would also either fail to compile or pick a surprising overload if only String were accepted.

Nulls are the edge case I care about most. Fields like getAddrMobile, a location's name, or address.address in the nearby screens can plausibly be null. If setText2 treated null differently from setText, rows could start showing "null" or blank text. It could even throw. I need to compare the two implementations on null and empty input before switching. None of these call sites pass integer resource ids, so there is no risk of an int being read as a string resource here.

Other places need attention too. More files than these probably call setText2, so I'll search the whole project and convert every caller in the same change. Once nothing references setText2, it can be removed from the holder class. That removal is the real payoff, and the compiler will then catch any caller I missed. The comments already near these calls, about distance being measured from MallLocationUtil's centre and about parts joined with no separator, stay accurate, because the values passed in are unchanged.

A test should pin down rendered output, not which method was called. For the home position list, it should cover a type "1" row, a type "2" row, a full address row and a location row, and check the exact text in each view. The search screens need a check that a highlighted name still carries its span after binding. Finally, a row with a null phone or null address should render the same way it did before the switch.